The view binding classes import annotations and the ViewBinding types from packages that don't resolve, such as annotation.Nullable2 and viewbinding.ViewBinding. As a result, ItemProductPictureBinding and its sibling bindings don't compile. They should build against the real AndroidX annotation and viewbinding libraries.

Right now ItemProductPictureBinding imports NonNull and an unclear Nullable2 from a bare annotation package. It also imports ViewBinding and ViewBindings from a bare viewbinding package. Its inflate method marks the parent parameter with @Nullable2. None of those packages match the AndroidX artifacts the rest of the code base uses; the other bindings already pull in androidx.constraintlayout and androidx.cardview. So I read these as bad import paths, not as local classes I'm supposed to keep. I'll point the imports at androidx.annotation and androidx.viewbinding and switch @Nullable2 to the standard @Nullable. I'm not going to write local stubs to match the old names, because that would just keep a fake API alive.

The same broken imports and @Nullable2 appear in every generated-style binding, including NoticeAudioPlayerBinding, FragmentAdBinding, the LayoutLive bindings, TimeLineItemBinding and others. They all need the identical fix. Behaviour stays the same: inflate still inflates detached and adds the root by hand. The project still needs a look to confirm the androidx.annotation and viewbinding dependencies are declared. The real check here is a clean compile.